When the local player becomes the current player in the construction phase, the "Aktivierungsphase gestartet! Wähle eine Start-Position" announcement should actually show up in the game scene. Right now its display is not reliable. The announcement is fired while handling a packet, off the JavaFX application thread, so the UI may not update.

CurrentPlayerListener handles CurrentPlayerPacket. When the packet's client id matches the local player and the active phase is CONSTRUCTION, it calls GameModel.getInstance().showAnnouncementLabel with the start-position message. Packet listeners probably run on the network pipeline thread, not the FX thread. If showAnnouncementLabel touches bound properties or the label's visibility, that mutation happens off the FX thread. JavaFX does not guarantee that works. The message may never render, or it may throw. The simplest fix is to wrap that single call in Platform.runLater. I am not making GameModel thread-aware, because that would touch every caller. The other branches, such as the ACTIVATION one, are for me to check separately.

This makes the update asynchronous, so the test can no longer read the text property right after the packet is sent. BoardTest should first hide the announcement, then send ActivePhase and CurrentPlayer. It should then wait until the #announcementLabel node is visible and its rendered Text shows the expected string. That checks the actual scene, not just the model.